The API client setup does not build. It uses unreadable plugin, header and method references, imports HttpClientConfig from the wrong package, and returns untyped results. The Java services already call `getWithDefaults` and `requestWithBodyWithDefaults` on HttpClientConfigKt, with a mask and a continuation, and nothing provides them. There is also a behaviour bug: the maintenance flag is meant to be raised by a Service Unavailable reply, but it is only checked on client (4xx) errors, so maintenance mode never switches on. The client should compile, keep its current configuration, and flag maintenance correctly.

Today `configureClient` is full of calls whose meaning I can't read: `m(true)`, `install(D7.p_2) { c(false) }`, `install(F7.b_2)`, `p(3)`, `HttpHeaders.c()`, `ContentType.Application.b()`, `HttpMethod.c()`/`d()` and the `J_2` pair on the URL. The receiver `HttpClientConfig` is imported from `app.api` rather than from Ktor. The purpose of each call is still clear from its surroundings, so I'll replace each with the named Ktor API:
- `expectSuccess = true`
- `HttpRedirect` with `checkHttpMethod = false`
- `WebSockets`
- `retryOnServerErrors(maxRetries = 3)`
- an Accept header of `ContentType.Application.ProtoBuf`, which is also the body content type
- `Post` for `requestWithBody`, `Put` for `requestForm`
- reassignment of `url.encodedPath` in place of the `J_2` call

`ApiConfig` has to be reached through `INSTANCE`. `cid` gets a cast to `String?` so the elvis to "" type-checks.

The real behaviour bug is in the response validator. The comment there says `ClientRequestException` covers 4xx only, yet the maintenance check hangs off that branch. Service Unavailable is a 5xx, so with `expectSuccess` on it arrives as a `ServerResponseException` and the flag is never set. I'll switch the branch to `ServerResponseException` and compare against `HttpStatusCode.ServiceUnavailable`, keeping the rule that only that one status sets the flag. I still need to check how this interacts with `retryOnServerErrors`. A 503 is probably retried first and only reaches the handler once retries run out, which is fine for setting a flag, but I want to confirm the handler doesn't fire once per attempt in a way that matters.

The second need is the bridge the services call. `NotificationService.getNotification` and `OrderService.verifyReceipt` are Java. They call `getWithDefaults` and `requestWithBodyWithDefaults` with a null `parameters`, a mask of 2, a trailing marker and their own continuation, in the style of Kotlin's default-argument bridges. OrderService compares the result to `COROUTINE_SUSPENDED`.

One option is `@JvmOverloads` on the suspend functions. That would force every Java caller to change shape, though. Instead I'll add plain functions with exactly the signature the callers use. Each wraps the real call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so the suspension marker or the decoded value goes straight back. If mask bit 2 is set, `parameters` becomes `Parameters.Empty`; otherwise the passed value is used with `!!`. The marker is ignored, as in a real bridge.

To make these bridges easy to type, `requestWithUrl`, `requestWithBody`, `requestForm` and `executeCall` become generic in `T`. The decoded value is cast unchecked, as the existing doc comment already warns. The bridges instantiate `T` as `Any?`, so nothing changes at runtime. Kotlin callers that relied on `Any?` may now need a type argument, and that still needs a look across the services.

Tests should pin down several things:
- a 503 sets the maintenance flag, while a 4xx and other 5xx codes do not
- `getWithDefaults` with mask 2 sends only the default `al` parameter
- with mask 0 the caller's parameters are appended
- a suspended call returns the suspension marker unchanged, and a completed one returns the decoded message
- POST bodies and the Accept header use the protobuf content type
- `CA-CID` is sent as empty when no cid is present